The usable virtual screen bounds that the frame computes are wrong. Screen insets such as taskbars or docks are subtracted only partly from a screen's size, and the combined bounds can be stretched to take in the origin. Windows then place or clamp badly on multi-monitor setups. Both bound calculations should give the true usable area.

The first method builds virtualBounds by repeatedly unioning each screen's inset-reduced rectangle into it. If virtualBounds starts as an empty rectangle at the origin, union keeps that point, so the result grows toward (0,0) even when no screen covers it. For example, it gets too large when monitors sit at negative coordinates. I want the first real screen rectangle to become the starting value when the accumulator is still empty, and only later screens to be unioned in. The second method, the one that picks screens by x, already does this with its null check. But it subtracts only the right and bottom insets from width and height, while it also moves x and y by the left and top insets. So a left or top taskbar pushes the rectangle past the screen's far edge.

The fix is to subtract left+right and top+bottom, matching the first method. A test should use a screen with a left or top inset and check that the usable right and bottom edges stay inside the screen. It should also use a screen layout that does not include the origin and check that the union does not reach (0,0).